The add-credit-card controller no longer builds against the rest of the app. It still points at old locations for the localization manager and the string formatter. It still uses the former gateway type and the former name of the payment form event enum. It also calls string accessors that the shared string resources probably no longer offer. The card token mapper now expects the controller's gateway field to be the app's encryptor type. The controller needs to compile again and show sensible texts for card added, card failed, declined, validation failed and postal-code hints, with no change to its behaviour.

Today the controller imports LocalizationManager from app.ride, StringFormatter from text, and GatewayRegistry from gateways. It stores services.payments.gatewayRegistry.get() cast to GatewayRegistry in a public field named gatewayRegistry. It dispatches onAction by casting the event type to PaymentFormEvent.Type. The rest of the project has moved on. ResultOperation already pulls StringFormatter from logging. CardTokenMapper reads controller.gatewayRegistry into an app.encryption.Encryptor. So the field's declared type has to be Encryptor or the mapper will not compile. The localization manager and the event enum are probably affected the same way, now living in the localization package and named PaymentFormEvent.Action.

I will fix the references and leave the logic alone. I keep the field name gatewayRegistry, even though the type is now Encryptor, because CardTokenMapper reads it by that name. Renaming it would spread the change into files I don't need to touch. The cast of the service value to Encryptor needs a check that the payments service really hands out an Encryptor. If it does not, this turns a compile error into a ClassCastException when the controller is built.

The string accessors need the most care. For each text I pick the closest accessor that StringResources probably offers today. The message for missing gateway ids uses bankErrorMessage. The custom-error header uses error. Success uses message_card_added and the generic failure uses addCardError. The two typed failures use card_declined and cardValidationFailed. The postal hints use zipCodeLabel and postcodeLabel. The odd one is the dialog shown when retries run out and the card reached only some companies. I give it message_card_added as its title and cardValidationFailed as its body, because I have no dedicated pair to use. That reads less precisely than before, and someone should check whether dedicated strings are wanted there.

The ordering rules must not move. onAction still switches on the ordinal of PaymentFormEvent.Action, and its comment warns that reordering the constants changes which branch runs. I only update the enum name in that comment and in the cast, and I need to confirm Action keeps the same constant order that Type had. The error-text mapping also stays ordinal-based: ordinal 1 picks the validation-failed text, ordinal 2 the declined text, and anything else keeps the generic failure text. Blank details are still not appended. The ZIP hint still compares the country code case-insensitively against "US".

Beyond this file, other code that imports the old LocalizationManager, GatewayRegistry or text.StringFormatter paths probably needs the same treatment. Anything that still refers to PaymentFormEvent.Type does too. Those call sites still need a look, but the mapper already shows the Encryptor side is done.

A test should construct the controller with a null gateway id list and assert that the error state carries the bankErrorMessage text. It should drive onAction with each PaymentFormEvent.Action constant and check that the expected field is stored or validated. It should check that the result message is message_card_added on success. On failure it should be addCardError, card_declined for ordinal 2 and cardValidationFailed for ordinal 1, with details appended only when non-blank. The postal hint should be zipCodeLabel for "us" and "US" and postcodeLabel for any other country. Finally, the mapper should get a usable Encryptor from controller.gatewayRegistry.